The getters in SapObject (getImport, getExport, getChanging, getTables taking a name) store the map lookup in a throwaway local before returning it. The same needless temporaries appear in SapBase's key=value dump. This is cleanup only, and behaviour must stay exactly the same.

Each named getter in SapObject does a `get` on its LinkedHashMap (sap_import, sap_export, sap_changing, sap_tables), puts the result in a local called value, and returns that local. The local does nothing: there is no check, conversion or logging between the lookup and the return. I return the `get` result directly. A missing key still gives null. The visibility of each method stays as it is, so getImport(String) remains protected and the others stay public.

SapBase has the same pattern in its formatting loops. An Object local obj0 exists only to be cast to String, so I fold the cast into the lookup. The cast still runs at the same point, so a non-String value still throws ClassCastException just as before. Nothing about the map types changes. No new test is needed. Existing tests should still show that a present key returns its stored value, an absent key returns null, and the text SapBase appends is unchanged.